The weather screen's fragment has small readability problems that make it harder to maintain. The ad controller field is called `builder` even though it holds the created controller, not a builder. There is an unnecessary `Serializable` cast and import when the city is put into the fragment arguments. A throwaway local is used just to set the address text, and the voice-broadcast text uses a fully qualified `java.lang.StringBuilder` with a redundant type. Please clean these up so the names say what they hold. Behaviour must not change: same ad placement, same lifecycle, same city argument key.

In `WeatherFragment` the lateinit field `builder` holds what `AdController.Builder(mContext, "home_page")...create()` returns. That is the controller itself, which is then shown and later destroyed in `onDestroy`. The name reads as if the builder were being kept. I'll rename it `adController` in all four places: the declaration, the assignment, `show()` and `destroy()`. The two splash activities use the same pattern, the nullable variant in `SplashActivity` and the lateinit one in `SplashActivityAD`, so I'll rename those fields as well for consistency. `SplashActivity` also has `askPermissions()`, which doesn't ask for permissions. It sets the privacy flags, initialises the SDKs and shows the ad, so it gets a name that says that.

The other items in the fragment are mechanical. The `city as Serializable` cast in `newInstance` can only be dropped if `City` is already `Serializable`. That is probably true, given that `initView` casts the value back to `City`, but I should confirm it on the class before I drop the cast and the `java.io.Serializable` import. The key "city" stays the same, so the read side is unaffected. In `speakWeather`, `java.lang.StringBuilder()` with an explicit `StringBuilder` type becomes a plain `StringBuilder()`. In Kotlin that resolves to the same type, so the appended text is identical. The address line becomes one expression that still uses `requireView()` and the non-null assertion, so it fails the same way as before if the view is missing.

Nothing here changes what the code does, so there is no new logic to test. What needs checking is that the project still compiles with the renamed fields. A quick manual run should confirm that the home-page ad still appears and is released, that the splash ad still appears after the agreement is accepted, and that declining the agreement still leaves `adController` null and is handled safely in `onDestroy`. An instrumentation check that `newInstance(city)` round-trips the city through the arguments would pin the serialization path.